Many of our Robolectric tests open their own HttpURLConnection to the stub server, each with the student's token in the header. The same few lines are copied across test classes with small differences. We want one shared way for tests to make these calls, so the copies stop drifting apart.

In this test, `call(method, path)` builds an HttpURLConnection to `server.baseUrl() + path`, sets the method and the "token" header, and reads the body as UTF-8. The quiz, avatar onboarding, experiment quiz, certificate, help and story display tests each carry a near-identical copy. Some use a bare URLConnection with no method set, and some skip try-with-resources. The natural home for this is the server rule in TestSession, since every test already holds it as `server` and it already knows `baseUrl()`. So I'll add `call(method, path, token)` there, keeping the same behaviour: a failed status throws from `getInputStream`.

Here `call` becomes a thin delegate, and the now-unused java.net and InputStream imports go. StandardCharsets and Files stay, because the file still uses them elsewhere, probably for reading files. Separately, the rule's `before()` should reset `AppPreferences.instance` so each test starts from fresh preferences. The existing assertions in these tests should pass unchanged.